The 素描 (sketch) filter in the page editor does not give a real pencil-sketch look. A scanned page should come out as dark lines on a white background: flat areas, including large dark regions, turn white, and only their outlines stay dark. Today the filter's output cannot be told apart from a plain tone change, so users get no usable line drawing.

The editor test saves a page that is one flat colour, rgb(200, 180, 160), and then goes straight to rotating and to `selectFilter(4)`. Nothing in it checks the sketch filter at index 5. With a uniform page, any filter that only shifts tone would pass. I want a sketch built the usual way: greyscale, invert, blur, then colour-dodge back. That turns flat regions white whatever their grey level and keeps darkness only where the brightness changes. A simple threshold, which the filter list might suggest, would keep a solid black area black, and that is exactly what a sketch should not do. Plain greyscale would leave this beige background at a mid grey, not white.

To pin this down, I draw a filled black rectangle from (40, 60) to (140, 160) with a default `Paint` on the test bitmap before it is saved as JPEG. After `selectFilter(5)` and idling the looper, I check three pixels of `currentBitmap`. The background at (150, 300) must have red above 240. The inside of the box at (90, 110) must also be above 240, which rules out thresholding. The left edge at (40, 110) must be below 100. JPEG ringing and blur spread the edge over a few pixels, so the bounds are loose on purpose. The rotate and filter-4 steps then run on the sketched result. The capture path's cropping of the sheet from the desk photo is being tightened at the same time, and how it interacts with the filters still needs a look.